The activities call the shared helpers under several overlapping names. The token is read through PrefsUtil.getString2. Toasts go through both ToastUtils.show and ToastUtils.showToast. The relogin redirect is toLogin in some screens and goLogin in others. The grammar list screen and its sibling screens should all use one agreed set of helper names, so each operation has one entry point. As it stands, a fix to a helper can easily miss some of its callers.

In loadList the grammar list screen fetches getGrammarList with a token from PrefsUtil.getString2("token",""). Inside the observer, ERROR and EMPTY remove the observer and toast through ToastUtils.show. RELOGIN removes the observer, toasts has_login and calls ToastUtils.toLogin. FayinLoadingActivity already toasts through showToast. StudyNewWushiyinLiebiaoActivity uses goLogin for the same relogin step. So the same actions are spread across several names, and that drift is the whole problem.

I'm settling on one vocabulary across the callers. Tokens are read with PrefsUtil.getString. Toasts go through ToastUtils.showToast. Relogin calls ToastUtils.logout. Elsewhere, delayed jumps use runDelayed and the user record comes from getJinbiInfo. Keeping every alias alive would avoid touching callers, but it leaves the duplication in place. Renaming at the call sites removes it. In this file the arguments and the order of calls stay exactly as they are: the observer is still removed before the toast on each terminal state, and LOADING still keeps it attached. I still need to check that getString reads the same preference store and default that getString2 did. I also need to confirm that logout really sends the user to login, not only clearing the session. If either differs, a RELOGIN response would behave differently.

Other activities need the same treatment, and the removed names have to be searched for project-wide so nothing calls them anymore. A test should pin down three things. The token passed to getGrammarList should match the stored "token" preference. A RELOGIN resource should show has_login and end up on the login screen. ERROR and EMPTY should each show their own message exactly once.